Pausing and resuming an arcade level loses the time bonus, so after the app comes back, correct hits no longer add seconds to the level timer. Resuming at other moments is also wrong. During the opening countdown, or once a level has ended by winning or by game over, returning to the app can start a timer that should not exist, which can bring back the game-over screen. Separately, a level beyond 101 that is played directly has no difficulty of its own. Resuming should continue only a running level timer, with its bonus kept, and levels past 101 should play like level 101.

Right now onPause cancels ca, and onResume rebuilds a CuentaAtras from getmCurrentCount() whenever pausado is set and the inter flag is clear. The new timer gets the end listener cal but never gets setAumento, so the per-hit bonus is gone. The inter flag is weak too. It is set only when a level is won, next to cargarInterstitialOp, and the first resume clears it. A second pause and resume on the end menu would then start a timer, and nothing ever sets inter when cal fires for game over. Resuming during the opening countdown is not covered either.

Instead of patching inter, I'll guard onResume on primeraRonda. It probably already marks the stretch before the level timer starts, and it describes the state I actually care about: whether a level timer is running. cal's onCountDownEnd needs to set primeraRonda to true so the game-over state counts as "no timer." I expect the win path already puts it back to true before the interstitial, but I need to check that, since the test relies on it. Once that holds, inter and its bookkeeping in the win path can go. When I rebuild, I'll read ca.aumento before building the new CuentaAtras and pass it back through setAumento. The comments in onResume, the win path and cal should describe the new rule.

The level table has the other gap. actualizarDificultad matches no case above 101, so ca and mFrutasNivel keep whatever they held before. That only looks right after finishing level 101, and a fresh start at 102 has nothing to keep. Levels past 101 should fall into the level 101 settings, and the doc comment needs to say so.

The tests should pin each point down. Level 3 continued: the count drops while running, stops across a pause, carries on after resume, and a hit after resume still raises it, which proves aumento survived. Level 0 restarted has four cases. Pausing inside the opening countdown must not change the count it later shows. Pausing mid-level resumes from the reached count. Pausing after game over must not show the game_over view again. After a restart, winning the level and then pausing must not bring up game over. For the table, starting directly at 102 with "Continue" should show the level 101 values: a count of 10 and a target of 0/96.